Users need a screen for managing blacklisted mobile numbers. It should let them block a number with remarks, see how many numbers are blocked, search that list, and unblock numbers. Today that screen cannot get its view model from Koin, so it cannot open and run.

The Koin `viewModelModule` has a placeholder comment for issue 17, covering trip operations, seat blocking and the blacklist, with nothing under it. The new `BlackListNumberActivity` gets `BlackListViewModel<Any>` through `by viewModel()`. Unless a definition exists for that type, Koin probably fails when the activity first reads the view model, which happens at once in `initUI`. So I need to register it under the issue 17 comment and import the class.

The view model takes one `BlackListRepository`, so the definition is `BlackListViewModel<Any>(get())`. That way the repository comes from the graph and is not built here. I'm using the same `Any` type argument the activity asks for, so the two match. I still need to check that `BlackListRepository` is bound in the repository module, because `get()` fails at runtime without it. A Koin module check test should confirm that the graph resolves `BlackListViewModel` with its repository.